SubscriptionInfoProvider.getActiveSubscriptions needs a suppressed unchecked cast, an extra import and a labeled return to compile cleanly. I'd like it to rely on the list type it already gets, with no warning suppression. The returned subscription data must stay exactly the same.

Right now getActiveSubscriptions takes the result of SystemServiceHelper.safeServiceCall, casts it to List<SubscriptionInfo> and maps each entry into a SubscriptionData. The cast needs @Suppress("UNCHECKED_CAST") and the SubscriptionInfo import. The lambda then ends with return@let. The value from safeServiceCall is probably already typed as a list of SubscriptionInfo, since it comes from the SubscriptionManager call, so the cast adds nothing. I still need to confirm that the inferred type makes the forEach properties resolve without it. If they resolve, I can iterate the list directly and drop the suppression and the import. The last expression of the let block can be activeSubscriptions on its own.

Nothing else should change. The null case still falls back to emptyList(), and the mapping keeps the manager's order. Roaming is true only for DATA_ROAMING_ENABLE, and a null carrier name stays null. A test should pin down each of these: order, roaming true only for DATA_ROAMING_ENABLE, null carrier name, and an empty list when the service call yields null.